The binding code for the assets-info screen does not build as it stands. The submit button and the house, mortgage and car status views are meant to call the fragment's OnClick handler when tapped, but their click handling is missing. Those taps should work again with the usual debounce against rapid repeat taps, and the module should compile, the same way the other screens' binders now do.

Most of FraAssetsInfo$$ViewBinder is unchanged, including unbind, which calls clearViews on the cast target. The bind method probably already wires four views (submit, house status, mortgage status, car status) to listener types constructed with the binder and the target. Those types are not defined, so the binder fails to compile and none of those views get a working click handler. The fix is to define them as static nested classes of the binder. Each extends butterknife.internal.DebouncingOnClickListener, keeps a final FraAssetsInfo reference, and in doClick calls target.OnClick(). Note the capital O and the absence of a View argument; that differs from the onClick(v) used in DateDialog or HaveSettleActivity and needs to match the fragment's real method.

I keep one class per view instead of merging them. bind probably refers to each name already, and merging would mean editing bind as well. Static nested classes also avoid holding a reference to the binder. The constructor still accepts the binder so it matches existing call sites, but it does not store it. A test should tap each of the four views and check that OnClick runs exactly once, including when the same view is tapped twice in quick succession.